The shared colour helper that every colour screen relies on has names that say nothing: a class called a_2 with one-letter methods such as g and j. Reading the colour detail screen, nobody can tell that one call turns a colour's "RRGGBB" text into "#RRGGBB" and another decides whether black or white text and icons go on the swatch. I want the class and its methods to have descriptive names, with behaviour unchanged, so the colour screens and adapters are readable and safe to maintain.

Today ColourDetailFragment calls a_2.g on the colour's rgb and hands the result to Color.parseColor to fill the progress layout's background. It also calls a_2.j in three places: for the header texts, for the share icon, and in updateFavouriteIcon. In the helper, g returns the string unchanged if it already starts with "#" and otherwise puts "#" in front. j parses that colour and returns true when 0.299·red + 0.587·green + 0.114·blue is above 127.5, which means black text. The helper also has f (text to colour int), i (the brightness test on an int) and e (build a colour from three Doubles). All of it is correct. Only the names are the problem, because a reader has to open the helper to learn what each call means.

So this is a pure rename. The class and every method get names that describe what they do, and the bodies stay exactly as they are. I keep the package the same so no package move adds to the churn. I also keep the fully qualified call style the files already use, rather than adding imports, so each call site changes in one place only. I considered adding well-named wrappers and leaving a_2 in place. I reject that because it would leave two names for the same logic. Every caller has to move anyway: in this file, ColourProductTabFragment, ColorObserver, the several adapters, CameraFragment, ArFragment and ColourOfTheYearFragment. A project-wide search for any remaining a_2 reference still needs doing.

Behaviour must not drift. A malformed rgb still makes parseColor throw, as the comments say, and the three light-or-dark checks in this file must stay in step. A test should pin down these points:
- the "#" prefix is added only when it is missing;
- the brightness threshold sits at exactly 127.5, with a colour just above it counted as light and one at or below it as dark;
- pure black gives white text and pure white gives black text.